The image-loading code in this fragment calls Glide through short, unclear method names (W, g, c, C0). These hide which is the placeholder, which is the error drawable, and what the request applies. Replace them with Glide's readable API names so the code can be understood and maintained. Image behaviour must stay exactly the same.

In renderProduct, the code builds a RequestOptions with W(ic_placeholder) and g(ic_placeholder). It applies them through c(...) on GlideAccess.with(this), then calls loadAuthorizedImage(product.image) and C0(binding.image). The adapters follow the same pattern: W/g paired with placeholder and error drawables, c on the manager, C0 as the terminal call. That makes W placeholder, g error, c applyDefaultRequestOptions and C0 into. I switch to those public names instead of wrapping the short calls in local helpers. A helper would only hide the unclear names rather than remove them. The null-or-empty branch that sets ic_placeholder directly stays as it is.

Other call sites need the same treatment. These include ProductsAdapter, DocumentsAdapter, BannerAdapter, MediaPagerAdapter (E0 becomes listener), StreamsAdapter (u becomes load), and ProductListPagingAdapter. That last one uses Y/h/b on GlideApp, so its mapping probably differs and deserves a check. A test should pin down three things: an empty image shows the placeholder without a Glide request, a failed load shows the error drawable, and a successful URL lands in binding.image.